The media picker adapter calls Picasso and RxJava through short, unclear method names such as `.a`, `.b`, `.c` and `.o` that are not part of those libraries' public APIs, so the code is hard to read and probably does not build. The calls should use the libraries' real method names, with the same image loading and thumbnail threading behaviour.

Two places in the adapter use these names. The image branch builds a Picasso request for an existing file with a default error drawable, a tag of "MultiImageSelectorFragment", a square size of `columnWidth`, and then `into(image)`. The video branch starts `Observable.just(item.path)`, moves to background schedulers, maps the path to a bitmap with `TimeUtils.createThumbnail(item.path, 300, 300, 1)`, switches to `AndroidSchedulers.mainThread()` and subscribes an `Observer<Bitmap>`. I will map each unclear call to the real one by where it sits in the chain and what it takes: `placeholder` and `resize` for Picasso; `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe` for Rx. I will not restructure the chains or change scheduler choices, because the goal is readable, buildable code that behaves as before.

Other classes have the same problem in their Rx, OkHttp and Aho-Corasick calls and get the same treatment, including fixing their imports. The imports in this file still need a check so that `Schedulers`, `Function`, `Observer` and `Disposable` resolve to the real packages. A test should confirm that the project compiles, that image thumbnails still load at `columnWidth` squares, and that video thumbnails are built off the main thread and delivered on it.